When the merchant app is open on its main home screen, incoming pushes (new orders, kitchen approval, system, order and comment notifications, awards, delivery reminders) still end up as system notifications instead of updating the screen in place. The foreground check also looks for the wrong application package. Pushes should reach the home screen, and the award screen, live whenever they are on top, and a notification should be posted only when no matching screen is showing. The app should also be correctly recognised as running. Otherwise merchants get duplicate alerts and their on-screen counts stay stale.

MsgHandler decides, per message type, whether to hand a push to the visible screen through a LocalBroadcastManager broadcast or to fall back to a system notification. It makes that choice by comparing currentClassName against fully qualified activity names. For the home screen, every branch compares against "com.valvivik.hjcfk.home.activity.HomeV3Activity". That covers the new-order branch, the kitchen-approval branch and cases 6, 7, 8, 10 and 14. The home package's main screen is HomeActivity, and HomeV3Activity belongs in the v3 package. So that comparison probably never matches, and the home screen never gets its *_HOME broadcasts. The message then falls through to the notification path, or, for type 14, produces only the vibration.

isCurrentProcessOn has a related problem. It passes "com.talnorel.huijiachifan" to isRunning, while the activities, and the AliMessageReceiver that forwards Alibaba pushes into this handler, all live under com.valvivik.hjcfk. The handler class itself sits in a com.talnorel package, which probably explains why the old name lingered. I expect isRunning to check against the running application's package, so it probably reports the app as not running. I'll switch it to "com.valvivik.hjcfk", and I'll check isRunning to make sure it compares against the application package and not some other string.

The fix is to point each home-package check at "com.valvivik.hjcfk.home.activity.HomeActivity". I'm deliberately not moving these branches onto the v3 HomeV3Activity. The new-order list already names both screens separately, and the v3 one counts only while its tab 0 is selected. Collapsing the two would either drop that tab condition or suppress notifications for the v3 screen on other tabs. So the v3 clause stays exactly as it is, and I'll rewrite the comment above it to say the list holds the home-package HomeActivity and the v3-package HomeV3Activity. The broadcast actions, the "PushMessage" extras and the counter increments (newordernum, newsysnofifnum, newordernotifnum, newusercommentnum, newawardnum) stay untouched.

Case 10 also needs attention. When MineAwardActivity is on top, the handler currently sends "com.valvivik.hjcfz.NEW_AWARD_MYAWARD". I'm changing that branch to send "com.valvivik.hjcfz.NEW_AWARD_HOME", the same action the home branch uses. Before doing so, I need to confirm what action MineAwardActivity actually registers for. If it still listens for the MYAWARD action, this change would leave it deaf, so its receiver registration has to agree with what the handler sends.

There are a few edge cases to keep in mind. The kitchen-approval branch and case 6 both increment newsysnofifnum, which is deliberate and stays as is. Cases 6, 7 and 8 also have else-if branches for NotificationActivity and UserCommentActivity, and those already use valid names, so I'm leaving them alone. If currentClassName is ever something unexpected, behaviour is unchanged: the notification fallback still runs, or, for type 14, only the vibration. With the corrected foreground check, any code gated on isCurrentProcessOn, such as volume handling, will probably start running where it didn't before, and that should be checked. Other files that hard-code HomeV3Activity under the home package, or the old package name, probably need the same correction, so I'll search for both strings.

A test should set the top class to HomeActivity and feed each message type. It should then assert that the matching *_HOME broadcast is sent, with the PushMessage extra where applicable, and that no notification is built. For the v3 screen, it should still assert that a broadcast happens only on tab 0. For MineAwardActivity on top, it should assert that NEW_AWARD_HOME is sent. Finally, isCurrentProcessOn should return true while the com.valvivik.hjcfk process is running.